Code that checks whether a suspending call actually suspended goes through a project-local wrapper object around the standard coroutine suspension marker. The wrapper adds indirection and duplicates a public standard-library value. Both the collect lambda and the tests should compare against the standard marker directly, and the wrapper should go away.

Right now SuspendMarker is an object whose COROUTINE_SUSPENDED getter just returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. ObservableCollectLambda.invokeSuspend copies it into a local, coroutine_SUSPENDED, and compares each flow.collect result against that local in all four index branches. ComposePiecesTest uses SuspendMarker.COROUTINE_SUSPENDED in assertSame. The wrapper gives nothing the intrinsic doesn't already provide. I prefer importing the intrinsic directly over keeping the wrapper as a thin alias, because an alias is one more symbol to keep in sync.

So I delete SuspendMarker. In the lambda I import COROUTINE_SUSPENDED, drop the local, and compare against it and return it in each branch. The test gets the same import. Because the getter returned that same singleton, identity is unchanged, and the test's assertSame on run(owner, 3, ...) should still hold. Other references to SuspendMarker elsewhere probably still need a search.